The generated query classes reach the SQL driver by casting it to a type with an unclear name, h6.h_2. They then call single-letter methods on it: b, e and h. Nobody reading DebtQuery or its sibling query classes can tell which call registers a change listener, which removes one and which runs a mapped query. The driver should be used through the app's own database type, with method names that say what each operation does. Behaviour must not change: the same table lists, SQL text, identifiers and parameter counts.

Today every query class in this family casts the `SqlDriver` it holds to `h6.h_2` and calls three methods whose names say nothing. In DebtQuery the listener-registration switch calls `b(tableNames, listener)`, the unregistration switch calls `h(tableNames, listener)`, and the execution switch calls `e(id, sql, rowMapper, count, mapper)`. The table arrays are meaningful. One case lists customerEntity, paymentEntity and orderEntity, and the other lists productMovementEntity. A comment asks that the list match the one used in f and the tables read by the SQL. But the call that consumes those arrays gives no hint of its purpose.

The problem is readability and maintainability, not behaviour. When I add or audit a query, I want to see at a glance that one call subscribes to invalidation, another unsubscribes and a third executes a query. I also want the target type to live in the app's own database package, not behind an unclear name. So I am casting to `app.database.migration.QueryDatabase` and using `addListener`, `removeListener` and `queryMapped` in place of `b`, `h` and `e`.

I considered going through the `SqlDriver` interface directly and dropping the cast. The calls here pass arguments the query code already has: a raw SQL string, an identifier, a row mapper, a parameter count and a binder lambda. The `SqlDriver` interface exposes that shape too. Keeping a cast to one named type is the smallest step that fixes clarity without redesigning how queries bind parameters. The cast is a runtime check, though. The driver instance held in `PaymentQueries.a`, `SyncQueries.a` and `database.a` must actually be a `QueryDatabase`, or every query throws a ClassCastException. I still need to confirm where the driver is constructed and that it produces that type.

The argument order has to stay exactly the same. For the debt query, the identifier `id` comes first, then the SQL, then `rowMapper`, then the count 5 and the binder. The count matches the five placeholders: two for the name filter and three for the status filter. For the product-movement lookup, the identifier is `null`, the SQL is built with IS or = depending on whether `orderId` is null, and the count is 2, for order id then product id. Passing `null` as the identifier probably means that statement is not cached, which suits SQL whose text varies. I won't alter that. The string literals, including the rounding to 4 places and the CLOSED filter on `totalDebt <= 0`, stay untouched.

The same rename has to happen everywhere the old type is used. That means PaymentQuery, ReportQuery2 with its eight-plus listener cases, SortOrdersQuery, ProductMovementQuery and the other generated query classes. Each one's f/a pair must map consistently: removal uses `removeListener` and registration uses `addListener`. Mixing them up would leak listeners or drop notifications silently. The `QueryDatabase` class itself must expose these three methods with the same semantics as the old ones. Any remaining reference to `h6.h_2` should be searched out so no class is left half-converted.

A test should pin down the behaviour. Registering a listener on the debt query and then writing to paymentEntity, customerEntity or orderEntity should notify it. After removal, no further notification should arrive. The productMovementEntity case should behave the same way for its single table. Execution tests should confirm that the debt query still returns the same rows for the ALL, CLOSED and OPENED filters. They should also confirm that the movement lookup works both with a null order id and with a real one.